When the page the viewer is showing fails to load (for example, a PDF offer that cannot be fetched because there is no network), no dialog appears and the user is left on a blank or broken page. The no-network dialog should appear for the failed page, and its OK button should reload it.

In BrowserWebViewClient.onReceivedError the dialog is guarded by comparing view.getUrl() with error.toString(). A WebResourceError's string form is not a URL, so the condition probably never holds, and the no-network dialog with its title, no_network message and OK text is never built. What the code means to ask is whether the failing request is the page itself rather than a subresource. The request's own URL answers that, so I compare against request.getUrl().toString(). Keeping the equality check, rather than showing the dialog for every error, means failed images or scripts on an otherwise loaded page still raise nothing.

For the test, I open a PDF in NextActivity and feed onReceivedError a request whose URL equals the web view's current URL, together with a host-lookup error. The test should pin down two things: a MaterialDialog is showing, and clicking its positive button calls reload exactly once on the web view.